When a doctor turns drug conversion off in the conversion settings, the save succeeds on the server, but the app keeps the old status cached. Prescription pages then keep applying the old ratios. Turning conversion off should take effect locally right away, so prescriptions fall back to ratio 1.

After a successful save with data, the ConversionViewModel writes to XUser only inside the status == "1" branch. That branch caches the three ratios and the status together. Any other status reaches the server, but nothing local changes, so XUser keeps status "1" from the earlier save. Code that reads the cached status (probably through getDrugConversionStatusBool) still sees conversion as on and keeps using the stale ratios. I'll move saveDrugConversionStatus out of the branch so it runs for every status, and still write the ratios only when the status is "1". Clearing or resetting the ratios on "off" would be a second way, but it would lose the doctor's values. Keying off the status is enough. The 200-without-data case still skips saving.

A test should turn conversion on and save, then check that the status bool is true and the normal fraction is "1.1". Then it should turn conversion off and save again. It should check that the backend stores status "2", that getDrugConversionStatusBool is false, and that getDrugNormalConversionFraction reads "1".